The register screen's binding calls its two included layouts by names that don't say what they are. One is the close bar and the other is the title include. The abstract register binding is moving to names that describe those roles, and the concrete binding has to follow it. Until it does, it won't build against the parent, and its comments about dirty bits and observable slots describe the wrong things. I want the concrete binding and its comments to use the same include names as the parent, with no change in how binding behaves.

The concrete RegisterBinding2 handles its two includes, singleImage and titleBinding, in the same way throughout. The constructor registers both with setContainedBinding. invalidateAll sets mDirtyFlags to 0x20 and invalidates both includes. hasPendingBindings reports true if either include has pending work. setLifecycleOwner forwards the owner to both. executeBindings calls executeBindingsOn for each include after its own setters, whatever bits were dirty. The class comment ties dirty bit 0x2 and 0x4 to these includes, and the constructor comment ties observable slots 1 and 2 to them.

The need comes from the parent. RegisterBinding is renaming its nested binding fields and constructor parameters to closeBar and titleInclude. Every place the subclass touches the old names will then fail to compile. Its comments would also describe fields that no longer exist.

I'll do a straight rename in each of those spots, with nothing else. I considered keeping the old names as local aliases, but that would leave two names for one include. The point of the work is one clear name per include, so aliases defeat it.

The things that must not move are the mappings. singleImage becomes closeBar, and titleBinding becomes titleInclude. Each keeps its dirty bit and its slot number, and the two comments change only in wording. The constructor still passes the same bindings[] indices to super, so the views it receives stay the same. The order stays fixed in every method: registration, invalidation, the pending checks, lifecycle forwarding and execution all handle closeBar first, then titleInclude, as before.

The onFieldChange cases and any change handlers named after the old fields still need a look. If they carry the old names, they should probably be renamed for consistency, though the slot numbers must keep matching the cases. Outside this class, I need to find activities, fragments or adapters that read binding.singleImage or binding.titleBinding and update them. I also need to confirm that the include ids in the layout XML match the new field names.

For testing, the main check is that the module compiles. Beyond that, a test should show the include handling still works. invalidateAll on the register binding should make both includes pending. A pending include should make hasPendingBindings true. Setting a lifecycle owner should reach both includes. executePendingBindings should also run both includes' bindings.